The crop buttons on the stitch toolbar and the freestyle toolbar hand the photo to the image picker library's crop screen. Cropping should instead open an in-app editor screen with a free crop box, rotation and flips. It should start from the photo's earlier crop and return the result to the same request.

Right now the BLOCK_CROP case in StitchToolbarController calls ImagePicker.cropPhoto with request code 65, the photo's data path and its crop config. The freestyle ToolbarPanel makes the same call. The crop screen therefore belongs to the picker library and not to our editor. I am adding a CropActivity built on BaseEditorActivity, with a static launch taking the same four arguments, so each call site only swaps the callee. Request code 65 stays, so the existing result handling in the stitch and freestyle activities keeps routing there.

Those onActivityResult handlers still need a look. The new screen returns "key_crop_path" and "key_crop_config", and the handlers may be reading the picker's extras. The config can be null, which means the whole photo. A missing path or a failed decode just finishes with no result, and so does back. A test should check that done returns a PNG path plus a config, and that reopening with that config restores the crop.